Code that hops to the Android main thread refers to it in several inconsistent ways. Some files call app.mainthread.MainScheduler.mainThread(), one helper uses uithread.MainScheduler.get(), and others alias RxAndroid's AndroidSchedulers as MainScheduler. This makes it unclear which scheduler is actually in use and keeps a redundant wrapper alive. Every main-thread observeOn in the favorites screen and its sibling screens should refer directly to RxAndroid's AndroidSchedulers.mainThread(), so there is one obvious convention across the codebase.

In FavoriteFragment, four chains end on the main thread through MainScheduler.mainThread(), imported from app.mainthread: the AppEventBus subscription started after startLoad(0, true), the favManager.setFlagRx and unsetFlagRx calls, and viewModel.loadFavorites(page). Other files import the same wrapper. The deeplink extension helpers use a different uithread.MainScheduler.get(). ItemReportFragment and ShopReportFragment import AndroidSchedulers under the alias MainScheduler, so the same name points to different things depending on the file. I intend to call AndroidSchedulers.mainThread() everywhere. Keeping the wrapper and only fixing the aliases would leave two names for one concept. Sending everything through the observeOnMain extensions would spread a helper that only a few files use. Calling the library directly needs no explanation.

For FavoriteFragment the job is to swap the import and the four call sites. The subscribeOn(Schedulers.io()) calls and the subscriber lambdas stay as they are. I should check whether the wrapper did anything beyond delegating, such as a test hook that swapped in a trampoline scheduler. If it did, tests would now need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. After all call sites move, I will grep for leftover references to app.mainthread.MainScheduler and uithread.MainScheduler before considering deletion. A test should confirm that favorite toggles and page loads still deliver results when the main-thread scheduler is overridden through RxAndroidPlugins.